The mixmedia style 8 adapters, activities and fragments cast every findViewById result explicitly, even though the compile SDK already returns the right type. The casts are noise and lint flags them as redundant. Remove them everywhere without changing behaviour, so the view-binding code reads cleanly.

In the live program adapter's ViewHolder, each TextView field is set with an explicit (TextView) cast on v.findViewById. Since findViewById became generic (T extends View) in API 26, the compiler infers the target from the field type, so these casts do nothing. The same pattern runs through the sibling VOD adapters, the detail activity, the audio fragment and MixListStyle5UI. I'm dropping the casts rather than switching to view binding or a helper, because that would be a far larger change for no functional gain. I'm relying on the project compiling against API 26 or later, which the generic signature requires.

Behaviour stays the same. The runtime check simply moves into the generic return, so a wrong view type still fails with ClassCastException at assignment. Where a removed cast was the last use of an import, as with ImageView in MixListStyle5UI, the import goes too. A test isn't really needed beyond a clean build and inflating these list items.